Placing a new order for a table currently tags this device's staged lines with the table's code in a separate step, on a second database connection that is never closed, before the normal save runs. I want a new order to get its table code inside the one save that writes and clears the staged lines. Modifying an existing order must keep behaving as it does now.

Today FnSaveOrder overrides doInBackground. It opens its own connection through Connector, sets AnalysisCode2 on every cloud_cus_inv_dt row for the device ID, and then calls FnSaveChanges.doInBackground. That method already runs an UPDATE that copies the AnalysisCode2 of the first staged line (lowest RunNo2) onto every staged line for the device. So the subclass connects twice and leaves its own connection open. It also keeps copies of c, IPAddress, DBName, UserName and Password that shadow what the superclass already holds. The new-order case is only a variant of the statement FnSaveChanges already runs.

I'll give FnSaveChanges a protected AnalysisCode field that defaults to null and bind it as an extra parameter: SET a.AnalysisCode2 = IFNULL(?, b.AnalysisCode2). The parameter indexes then become deviceId, AnalysisCode, deviceId. When FnSaveChanges is used directly, the field stays null, so lines still take the first line's code. FnSaveOrder only sets the field in its constructor and drops the override, its shadowing fields and the unused imports. The tagging now happens after Doc1No is read rather than before the save begins; I still need to check that nothing in between reads AnalysisCode2. IFNULL only catches null, so an empty code would be written as-is. Tests should cover two cases. With a code set, every staged line for the device gets that code. With null, every line gets the first line's code and other devices' rows are left alone.